UserCenterActivity, the profile screen, has no ARouter route. Other modules and in-app navigation cannot reach it by path the way ARouter navigation works, even though the screen already navigates onward with ARouter. It needs to be reachable by a stable router path like the other screens in common_basic.

UserCenterActivity already imports ARouter and uses it to navigate onward, but the class has no @Route annotation. ARouter only registers activities whose class carries @Route, so a call like ARouter.getInstance().build(path).navigation() aimed at this screen resolves to nothing. Callers in other modules cannot use an explicit Intent without taking a compile-time dependency on this class, so the missing route effectively hides the profile screen from them.

I'm adding @Route with the path "/common_basic/UserCenterActivity". The first segment is the group, and common_basic matches the other common_basic activities getting routes at the same time, such as SettingActivity, AboutUsActivity and ScanActivity. Some of those paths don't match their class names: AgreementActivity gets "/common_basic/WebViewActivity", and RegisterationChooseHospitalActivity's route spells "Hosptial". So I'll check that callers use exactly the strings registered. The module also probably needs the arouter-compiler annotation processor (kapt for the Kotlin screens) with a module name argument, and that still needs a look. A test should confirm that navigating to "/common_basic/UserCenterActivity" opens this activity and that nothing else claims the same path.